The integration process runtime metadata builder (IntegrationProcessRtMetadataBuilder) misbehaves around its two maps, parameters and metricsViews. Two processes whose maps hold the same entries can still get different hashCode and structuralHashCode values if the entries were added in a different order. A builder copied from a built object shares its maps with the source, so the copy cannot safely take new entries. A build that fails on a missing field leaves the maps frozen while the builder stays editable. Equal objects must hash alike, copies must be independent, and a failed build must leave the builder fully usable.

Today hashCode and structuralHashCode fold each map entry into the running result as result * 31 + key hash, then result * 31 + value hash. That makes the result depend on the map's iteration order. Equality between two builds probably does not care about order. So two processes with the same parameters, or the same metricsViews, can be equal yet hash differently when their keys land in one hash bucket and were inserted in a different order. That breaks the hashCode contract and any hashed collection holding these objects.

For the fix I want a per-entry contribution that ignores order. I'll add key hash XOR value hash to the result, which is how java.util.Map defines its hash. Sorting the entries first would also work, but it needs comparable keys and costs more. Hashing the map object directly would not use the structural hash of IParameterRtMetadata values. Scalar fields keep the existing result * 31 + hash folding. Only the map loops change, in both hashCode and structuralHashCode, and the Javadoc needs a sentence saying map entries are summed. Values in metricsViews can be null, and Objects.hashCode already covers that. An absent parameter map still comes back from getParameters as an empty map, so absent and empty still hash the same. Hash values of objects whose maps hold entries change as a result. Anything that keeps these hashes across runs still needs a look, though I expect nothing does.

The copy factory create(obj) assigns obj.getParameters() and obj.metricsViews() straight into the new builder. Once the source is built, those maps are the wrapped unmodifiable ones. The copy therefore holds the source's map object, so adding an entry to the copy probably either fails or reaches back into the source. I'll copy each map into a fresh HashMap wrapped mutably. The getters return empty maps rather than null, so the copy never has to handle a null source map. The Javadoc should then say the maps are copied into new maps.

In build, each map is wrapped unmodifiable as soon as its position in the checks is reached. parameters is wrapped right after the scheme check and metricsViews right after processType. If a later check fails, for example pictureSvg or name being null, the exception leaves the maps frozen. The builder itself is not locked, so the setters still work, but the map adders probably do not. I'll move both wrappings to after the last required-field check and just before locking, so a failed build leaves everything open.

The first two problems sit in SchemeRtMetadataBuilder, with its reference-copying create and order-dependent metrics hash. TypeGenInfoForIntegrationProcessBuilder has the same create and hash issues and also freezes its map before the required-field checks. I'll fix those the same way, so that objects built from these builders follow one rule. The comments that spell out the old hash arithmetic, such as the (1798 + k)*31 + v example, have to be rewritten to match.

Tests should build each object twice with two keys that share a bucket, such as "A" and "Q" or ids 1 and 17, added in opposite orders. They then assert equals, equal hashCode and equal structuralHashCode for all three builders. Another test should copy a built object, add entries to the copy, and check that the source is unchanged. One more is worth adding: a build that throws on a missing field should still allow map entries to be added afterwards.